The driver tab's tests do not cover the cash charge that starts from a driver row's menu. A dispatcher who opens that menu, picks 충전, enters an amount and confirms should see that driver's cash go up. It should go up both at the server and the next time the charge screen opens. Today nothing checks that the screen shows the driver's current balance, that confirming the charge sends it, or that the screen closes afterwards. A regression in any of these would go unnoticed, even though this is money moving for a driver.

The driver tab tests already log in through the shared MainSession and find rows by driver id. They tap a row's btn_driver_menu, pick a menu entry, and confirm dialogs through btn_custom_dialog_ok. The existing online/offline test follows this path and then checks the stub server's record. What is missing is the cash charge path. The menu starts DriverCashPointChargeActivity, but only as an intent recorded on the shadow of Main. To drive the screen, I build the activity myself from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup(). I build it from the intent rather than constructing it with hand-made extras, so the test uses whatever extras the menu actually passes.

The test logs in and waits until two drivers are shown. It then opens the charge screen for driver 11 through menu entry 3, and the helper comments that entry as 충전. It waits for tvw_cash_point to read "30,000원", which is probably the stub server's starting balance for that driver; that still needs a check against the stub. It enters "5,000" with the thousands separator a user would type and taps btn_driver_charge. It confirms through MainSession.dialog(), then waits until the activity is finishing.

I don't read the balance back from the first screen. I open the charge screen a second time from the same menu and wait for "35,000원". That proves the amount went to the server and comes back on a fresh load, not just in the first screen's local state. Waiting with await instead of asserting at once allows for the asynchronous load. The openCharge helper keeps both openings identical. The shop tab test pins down the shop charge in the same way, so the two menus stay alike.